The search feedback animator listener calls its null checks through the helper `bh.e_2.s`, an unclear name that says nothing about what it checks. The same check is done through `Intrinsics.checkNotNullExpressionValue` in other parts of the codebase, and this class should use that standard Kotlin runtime call too. The popup's show and hide behaviour must not change. Readers should be able to tell at a glance that these calls are null assertions.

In `SearchFeedbackAnimatorListener`, both branches read `binding.contentLayout` into `mochaSearchFeedbackPopup`. Each then passes it to `bh.e_2.s` with the label "mochaSearchFeedbackPopup" before changing visibility. One branch sets `View.VISIBLE` before the grow. The other sets `View.GONE` once the collapse ends, which also covers a cancelled collapse. The `e_2.s(value, label)` form matches the Kotlin expression null check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I am adding that import rather than writing the full name at each call site, because related classes use the import. I keep the same argument and label string so any exception message reads the same.

This is a swap of one call for an equivalent one. It stays correct only if `Intrinsics` is on the classpath, which is probably true, since the Kotlin stdlib is already used elsewhere. I should check whether any other references to `bh.e_2` remain in this file; once none do, it may be possible to retire the helper across the project. A test should confirm that a non-null `contentLayout` leads to VISIBLE on start and GONE on end, and that a null one still throws.